Code in the PK fight and mic modules reaches the PK info view model through several different accessors, and it reads the plugin lifecycle owner and the RTL flag in ways that no longer match their shared APIs. Every consumer should get the PK info view model through one consistent entry point, so all of them see the same PK state and the module builds against the current APIs.

Today the fight animation plugin gets its view model lazily through `PkInfoViewModel.getInstance()`. Other consumers use `.getInstance()`, `.instance` or `.get()`. `observeGroundFight` also passes `lifecycleOwner` as a property to `observeWithNoStick`. I am moving every PK info consumer to `PkInfoViewModel.create()`, kept inside the same `lazy` wrapper so creation is still deferred. I am also calling `lifecycleOwner()` as a function, matching the plugin base used by `PkInfoPlugin` and the mic ground groups. I am not adding a new local accessor, because one entry point is the goal.

The main risk is the name. `PkInfoPlugin` documents this accessor as giving a shared instance, but I still need to check that `create()` really returns one shared object. If it built a new instance on each call, the plugins would observe separate state. A test should confirm that two consumers get the same instance. It should also confirm that the ground-fight observer still fires only for new emissions and stops when the plugin's lifecycle owner ends.